The ad-editing presenter subscribes to the text and phone edit dialogs through calls with unclear single-letter names: one that registers a subscription in the `onCreateViewSubscription` container, and one that subscribes a consumer with the `LOG_THROWABLE` error handler. This makes the presenter hard to read and inconsistent with ordinary reactive code. The presenter should use the familiar, descriptive subscription API while behaving exactly as it does now.

Right now the presenter wires up its edit dialogs in three places. When the view is created, it looks up any text or phone `TextEditBottomSheet` that is already showing by its navigator tag and hooks that sheet's `resultFlow` to the matching consumer. `clickOnPhone` and `clickOnText` do the same with the flows returned by `navigator.editAdPhone(activity)` and `navigator.editAdText(activity)`. In every case a method called `Z` takes the consumer and `LOG_THROWABLE` and returns a subscription, and a method called `a` on `onCreateViewSubscription` stores it. It is unclear what these names mean just from reading them, even though they clearly play the roles of subscribing and adding to a composite.

The fix is to call `subscribe(consumer, LOG_THROWABLE)` on each flow and `add(...)` on `onCreateViewSubscription`. I want to keep the calls themselves the same: the same consumers, the same `LOG_THROWABLE` handler, the same container, and the same tag lookups with their null-safe `let` chains, so that nothing but readability changes. I could wrap the letter-named calls in private helpers inside the presenter, but that would hide the problem rather than remove it. The types behind `resultFlow`, the navigator methods and `onCreateViewSubscription` probably need to expose `subscribe` and `add` under those names, and other callers of `a`/`Z` elsewhere likely need the same treatment. I still need to check those.

To test this, I would check that a result from either sheet, whether already open or opened by a click, reaches the right consumer. I would also confirm that disposing `onCreateViewSubscription` stops that delivery.